On the home pager screen, the temperature readout does nothing when tapped. Users should be able to tap it to pick a city and then see that city's weather, instead of being limited to the located one.

Right now HomePagerActivity finds the temperature and air TextViews and sets them from the location-based weather. Neither one has a click listener. The activity already sends clicks through its onClick switch, where for example the search title and a login check live, so the natural fix is to register the activity as the listener on temperature and add a case for R.id.temperature. That case opens SelectCityAcitivty with startActivityForResult and request code 100. The odd spelling of that class name is just what the picker is called, so I use it unchanged.

The other half is handling the result. I still need to check whether onActivityResult in this activity, or in LocationActivity, handles request 100 and a chosen city by fetching its weather. If it doesn't, I have to add that, and a back press with no data must leave the current reading alone. I'll note the request code's meaning in a comment. A test should confirm that tapping temperature opens the picker with code 100 and that picking a city refreshes the weather shown.